The goods detail screen and the goods info fragment both filter spec-selection events by comparing against a bare number, 31007, typed separately in each place. A maintainer wants that tag defined once in a shared spot and referenced by name, so the two listeners cannot drift apart and readers can tell what the number means.

Today GoodsDetailActivity subscribes to GoodsSpecEvent on the bus and only reacts when specEvent.getTag() equals the literal 31007. It then copies the spec and unit from the event. GoodsMsgFragment does the same check with the same literal. Nothing ties the two together, and the number says nothing about its meaning. The sender that stamps the tag on the event probably uses the same literal and still needs a look. If anyone edits one copy, events are silently dropped.

I'll put a named constant, GOODS_SPEC_SELECT, in the existing com.example.dudao.global package as TagUtils, next to the other shared helpers such as CommonRandom. Both listeners will compare against it. Because the listeners compare getTag() with ==, the constant must be a primitive int holding the same value so behaviour stays identical. A test should confirm that an event posted with that tag still updates mSpec in both listeners.